The decorate-album test covers backing out of the album picker while its first load is still running, but not the pull-to-refresh path. If a user pulls to reload the album list and then leaves before the refreshed pictures are shown, the screen should still close cleanly. The test should cover that case so that late results arriving after the user has left cannot break the screen unnoticed.

Right now the last part of this test builds a fresh DecoChoiceAlbumActivity from the previous intent, sleeps 500 ms so the pictures are read but not yet shown, presses back, and asserts isFinishing(). That only exercises the first load. The refresh path through the SwipeRefreshLayout listener starts a second load on a screen that has already shown a list. If that load's results land after the screen has gone, this path could fail differently from the first load, and nothing checks it.

I'll keep the activity controller in the existing album variable and wait until the RecyclerView has an adapter and one child, so the first load is fully shown. Then I trigger the refresh. There is probably no public way to fire the refresh listener, and setRefreshing(true) most likely doesn't call it. So I'll read the private mListener field by reflection and call onRefresh() directly. After that the test follows the same steps as before: sleep, onBackPressed, wait, and assert the activity is finishing. This needs the support SwipeRefreshLayout import, and the test method probably needs to throw the reflection exceptions. I should check that the method's throws clause covers them.